Several match screens decide whether a string is empty by calling `com.squareup.timessquare.a.d.a`, an unclear helper from a calendar library. Examples are the match uuid taken from a deep link, share URLs and round formats. These checks should use the platform's standard empty-string check, so the screens stop depending on that library's internals.

At present, when `MatchFunctionUrlActivity` is launched from a deep link, it reads the "uuid" query parameter. It overrides the "uuid" extra only when `com.squareup.timessquare.a.d.a` says the parameter is not empty. Because the helper's name is unclear, it is hard to know what it does with null versus an empty string. This code also ties us to a class inside a third-party calendar library that is not meant to be used this way. `android.text.TextUtils.isEmpty` covers both null and "". That is exactly the intent here: a missing or blank parameter keeps the extra. It is also always present on the platform, so I'll switch to it and import `TextUtils`.

The same helper is used in other places: the ranking, tee-time, match-play scorecard, overview and rank-list fragments. I'll replace it everywhere and drop the `d` import, so the dependency is fully gone. A test should pin down three cases: a deep link with a non-empty uuid wins, while an empty or absent uuid falls back to the extra.